AnimationNameVisitor does not compile against the jME3 engine API. It implements com.jme3.scene.d and calls methods such as a(...), b(), and C(), none of which the library provides. The class should be written against the real SceneGraphVisitor, Spatial, AnimControl, AnimChannel and LoopMode API. Every animated spatial should still play the requested animation on loop, and the skater mesh should still get its "Skater_" prefix.

Today the visitor refers to single-letter names that the engine does not export, so the whole UI package fails to build. The intent is still readable from the structure and the comments. visit receives a spatial and looks up its AnimControl. It takes channel 0 if the control reports more than zero channels and otherwise creates a channel. It sets the loop mode to Loop. If the spatial's name equals "Skater-ogremesh", it prefixes the animation name with "Skater_". Finally it starts that animation. I map each call to the real API: getControl, getNumChannels, getChannel, createChannel, setLoopMode with LoopMode.Loop, getName and setAnim. The interface becomes SceneGraphVisitor and the method becomes visit. I keep the logic exactly as it is rather than restructuring it.

Sibling classes such as AnimatedMeshFinder, TricksModelLoadListener and BackgroundLoader need the same renaming, and the rest of the project probably needs a look for leftovers too. Some behaviour stays as it is. getName() is dereferenced without a null check, and the prefix applies only on an exact name match. A test should drive the visitor over a node tree that contains one skater mesh and one other animated mesh. It should check that both channels loop, that the skater plays "Skater_idle" when given "idle", and that a spatial with no AnimControl is left alone.